The handler classes take Compose state objects as constructor parameters, but those parameters are named with a "Delegate" suffix. They are used as plain state holders and read through .value, not as property delegates. Rename them to say what they are, consistently across the handlers.

ProtocolSelectionHandler receives a State<TunnelTelemetry> and a MutableState<ProtocolOption> named telemetryDelegate and selectedProtocolDelegate. It reads telemetryDelegate.value.state to decide whether the tunnel was CONNECTED, then writes selectedProtocolDelegate.value. Nothing here uses Kotlin's "by" delegation, so the suffix suggests the wrong mechanism and misleads readers. I rename both to telemetryState and selectedProtocolState. I leave the behaviour untouched: the connected check still runs before the selection is written, and the protocol is still saved through workerClient.

The same naming problem shows up elsewhere. UnassignedRouteUpdate takes a selectedProtocolDelegate, and RegisterAccountHandler takes several "Delegate" parameters, including a MutableLongState. I rename them all together so the convention matches everywhere. The parameters are private and positional, so callers probably need no edits, but any call that uses named arguments still needs checking. This is a pure rename. Existing tests of the reconnect prompt and the protocol persistence should pass unchanged.